The method in DeviceConfig that returns the Settings.Global key used to check gesture navigation for the device brand has a misleading name that suggests it returns general device info. Its name should say what it actually returns, so callers and readers aren't misled.

Right now getDeviceInfo reads Build.BRAND and returns a Settings.Global key name. For an empty brand it returns "navigationbar_is_min", and its javadoc says an unknown brand gets the same fallback. navigationGestureEnabled passes that key to Settings.Global.getInt with a default of 0 and treats any nonzero value as gestures on. The javadoc even has to open with "Despite the name", which tells me the name is the problem. I'll rename the method to getGestureNavSettingKey, update the call in navigationGestureEnabled, and drop the apology from the comment. The body stays as it is.

It's public static, so other callers elsewhere in the project would break. I need to search for getDeviceInfo references, including any reflection or string lookups, and update them. I could keep a deprecated alias, but probably nothing outside uses it. A test should pin the brand-to-key mapping, with empty brand giving "navigationbar_is_min", and check that a missing setting reads as gestures off.